The launch screen has fallen out of step with the shared helpers it relies on. The device-ID lookup, the ROM-vendor check and the community-utilities service lookup have been reworked elsewhere, and the launch activity still calls them the old way. The device tag flashed on screen and the ID handed to the ad SDK must both come from the single new source of truth. Separately, the privacy, attribution, audit and go-to-home steps of the launch flow need to be callable from outside the activity, so other launch-related code can drive them without duplicating logic.

Today `LaunchActivity` reads the device ID through `DeviceIds.getDeviceId(...)` in two places. One is `setUserTag`, which writes it into `binding.tvUser` and hides it again after 500 ms. The other is the ad SDK builder, which passes it to `setDeviceId`. `isBackWall` combines `RomUtils.isXiaomi()`, `DeviceIds.isSpecialRom()` and `FlagStore.isBackWallSwitchOn()`. After privacy is agreed, the init block calls `RouterManger.getCommunityUtilsService()?.init(app, true)`. The helpers behind these calls are being reshaped, so the activity has to follow them.

For the device ID, I'm moving both call sites to `DeviceInfoCollector.getDeviceId`, which means one new import. Both sites have to change together. If the on-screen tag and the ID given to the SDK came from different sources, they could disagree, and that would make support and attribution confusing.

The ROM check becomes the `DeviceIds.isRomVendor` property. Swapping the call for a property is the minimal edit that keeps `isBackWall` a three-way OR with the same operand order. I still need to confirm that `isRomVendor` covers the same set of ROMs `isSpecialRom()` did. If it is narrower or broader, the wallpaper path changes for some users without anyone noticing.

The router call becomes `RouterManger.communityUtilsService`. I keep the safe call because the service can still be absent, and the existing `application ?: return` guard stays ahead of it. The sibling `PushViewModel` moves from `NetworkApi.instance` to `NetworkApi.INSTANCE` as part of the same helper rework. Other callers of these helpers across the project probably need the same treatment. I'll search for remaining uses of the old names rather than assume they're gone.

Four methods lose their `private` modifier: `firstAttr`, `goMainPage`, `checkAuditing` and `showPrivacyDialog`. Code outside the activity needs to trigger these launch steps. The alternative, extracting them into a separate coordinator, would mean moving the view-model and binding access they depend on. That is a much larger edit than this task calls for, so widening visibility is the smaller step. It does come with care points:
- `firstAttr` sets `ConfigManager.isAgreePrivacy = true` and touches `binding`, so outside callers must only invoke it while the activity's views exist.
- `showPrivacyDialog` dereferences `mViewModel.isSwitch().value!!`, so calling it before that live data has a value would throw.
- `goMainPage` keeps its `isSuccess` default and still just calls `jumpToHomePage(this)`.

I won't change any of these behaviours here, only who may call them.

A test should pin down three things:
- The text `setUserTag` puts in `tvUser` starts with the same ID the SDK builder receives from `DeviceInfoCollector.getDeviceId`.
- `isBackWall` returns true when any one of its three inputs is true and false only when all are false.
- The init path calls `init(app, true)` on the community service when it is present and is skipped cleanly when it is null.

A compile check across modules should catch any leftover use of the old helper names.